The error callbacks for HTTP requests are hard to read because each override names its parameters differently. In the dynamics model the message arrives as `flag` or `s`, and one override calls the boolean `cached`. Elsewhere the same boolean is called `isNetError`, `netWork` or `isHttpRequestFailed`. That boolean actually says whether the request was rejected as unauthorized, so these names mislead anyone who reads them, and the log-out or session handling can be misread. I want every `onErrorResponse` override to use the same clear names: `errorMsg`, `isUnauthorized` and the status code. Behaviour must not change.

In this model every request subscribes with an anonymous listener whose `onErrorResponse` takes a message string, a boolean and an int code. The overrides forward the message to `mListener`. Loading calls `onLoadDynamicsFailed(msg, code)`, the submit paths call `onSubmitDynamic(false, msg)`, and the like path calls `onSubmitLikeFailed(position, msg)`. The message parameter is called `flag` in most overrides and `s` in two. In the `loadMainDynamics` subscription the boolean is called `cached`, while the other overrides already call it `isUnauthorized`.

The problem is only in the naming, but it is a real one. A string called `flag` looks like a status marker, not human-readable text. A boolean called `cached`, or `isNetError` in other models, suggests a meaning the flag probably doesn't have. The overrides here that already say `isUnauthorized` show what the shared listener really reports. In the customer sea model the boolean is passed straight into `getCustomerSeaFailed`, and its comment claims it separates network failures from server errors. A reader who trusts that comment could build wrong UI logic on it. So I'm making the vocabulary the same everywhere: `errorMsg` for the text, `isUnauthorized` for the flag, and the existing code name (`responseCode` or `statusCode` here) left alone.

I'm renaming rather than reshaping the callback. I could split the boolean into separate callbacks, or pass a richer error object. But that would touch the listener contract and every consumer, for no change in behaviour. Renaming keeps each override's body doing exactly what it did, with the same arguments going to the same listener methods. In this file no override reads the boolean anyway. The `putCall("loadMainDynamics", subscription)` registration stays as it is.

Some edge cases are worth checking. The new parameter name `errorMsg` will shadow any field of that name in the enclosing model, so I should confirm no override body meant to use a field. The like override still captures `position` from the outer scope, which is unaffected. The same rename has to go across the other callers: the detail model, customer sea, phone records, pigeonhole, banner, approval list, customer service, login and CRM customers. Any remaining files using the old names still need a sweep. The consumers of `getCustomerSeaFailed` probably need a look too, because any screen that treated its boolean as "network error" is reading it wrongly today. The listener interface's own parameter names should match as well.

Since nothing should change at runtime, tests should pin down the forwarding, not the names. A failed load should call `onLoadDynamicsFailed` with the exact message and status code. A failed submit should call `onSubmitDynamic` with `false` and the message. A failed like should call `onSubmitLikeFailed` with the original position and the message. The value of the boolean must not leak into any of these calls.